The login response handler in LoginActivity turns the server's "code" string into a temporary integer with one switch, then branches on that integer with a second switch. The behaviour is right, but the extra step is hard to follow and easy to get out of sync. The code should branch directly on the response codes, with login behaviour left exactly as it is.

Right now the handler reads "code" from the parsed JSONObject. The first switch maps "SUC000" to 0, "SUC001" to 1, and anything else to -1. A second switch on i then runs the branches. Case 0 parses the nested "data" string a second time and eventually sends the "changge" broadcast. Case 1 parses "data" and starts UnlockActivity with "userName" and the other extras. The -1 value only carries "anything else" forward, and that case probably lands in the default branch that shows the server's message. I still need to confirm that the default branch exists further down.

Java switches on String directly, so I can drop i and the first switch and make the case labels "SUC000" and "SUC001" themselves. The default branch then catches unknown codes just as -1 did. The string switch uses equals, so matching stays exact and case-sensitive, as before. One edge case: if "code" were null, a string switch would throw a NullPointerException. getString either returns a string or throws JSONException, though, so that should not happen. I'll also tighten the comment. A test should check that "SUC000", "SUC001" and an unknown code each still reach the same branch as before.